The addCar helper in the illegal-guarantee home activity test waits a fixed 3000 ms after building the add-car activity before typing the plate, frame and engine numbers. That makes the test slow and flaky. It should wait until the user's saved cars have actually loaded.

Right now addCar already waits properly for the city list: it polls with Backend.until until the "illegal_city_content" preferences contain "content". After building IllegalGuaranteeAddCarActivity, though, it just calls Backend.settle(3000) and hopes the activity's own data request has finished. If the backend answers slower than that, the fields get filled while the saved-car data is still arriving, and a late response can interfere with the input. If it answers faster, we waste time. The activity exposes a flag, IsGetDataSuccsee (the spelling is odd, but that is its name), which is probably set once the saved cars are in. Polling on it matches the pattern used for the cities.

The lambda captures the activity, so the local `add` has to be effectively final. Nothing else in the helper changes: the three EditText fields are filled exactly as before. One edge case needs a look. If the flag is only set on success, a failed fetch makes Backend.until wait until whatever limit it has rather than failing fast. I should check how until handles a timeout. The tests that use addCar should still pass, just without the fixed wait.